Several Robolectric test suites each carry their own private "wait until this condition holds" loop. The loops differ in sleep interval, in how long they wait before giving up, and in whether they fail on timeout. Tests should share one waiting behaviour so they are consistent and easier to maintain.

This test currently imports waitFor from WOStandIn. That helper polls with a 20 ms sleep and idles the main looper until 10 seconds pass. EquipStandIn has its own version with 2000 iterations of 10 ms, plus a final idle. CheckHouseMenuActivityTest.await asserts "timed out". SDKLoginTest and EquipInfoTest inline a 500-step loop. These copies drift, and a timeout in some of them passes silently.

I'm collapsing them into the single AppHost.waitFor in the manager package and deleting the per-suite copies, rather than promoting one of the test-local helpers. In this file that only means switching the static import. Its semantics still need a look, since callers used to get different timeout lengths and some got an assert on failure. Whether it fails on timeout, and whether it idles once more after the condition holds, probably matters for tests that relied on EquipStandIn's trailing idle. Existing tests exercising each screen should keep passing unchanged.